HttpInterfaceUtils has two helpers, entityToMap and objectToMap, that both turn a request object into a body map, and callers pick one or the other. That is confusing to maintain. Callers should share a single conversion so every request body is built the same way.

In EnterpriseManager, the body() overrides for the team modify request, createEnterprise and joinEnterprise each return HttpInterfaceUtils.entityToMap(...) on their entity. The comment there notes that this replaces super.body(), so nothing from the base body gets merged in. DataUploadInterfaceUtils.uploadEvent, however, uses objectToMap for its event. Keeping two names for the same job invites drift and makes readers wonder whether they behave differently. I plan to point every caller at one helper, toMap, rather than keep both and have one forward to the other, because that still leaves two names in use.

The EnterpriseManager call sites keep their shape and only change the helper they call. The upload comment that mentions objectToMap also needs updating. It is worth checking that nothing else still calls the old names, and that toMap handles null fields the way entityToMap did. A test should pin down that toMap on each entity gives the same keys and values as before.